The pending-payment order list in the shop order screen gets its paging wrong. After the user pulls up to load more and then opens an invoice or order detail and comes back, the list reloads a later page without clearing, so rows duplicate or the first page is missing. When a further page returns nothing, returns 404 or fails, the page counter still stays advanced, and later loads skip pages. A failed first-page reload can also show the empty view over rows that are still listed. The list should stay consistent across resumes, empty pages and errors.

Right now onResume calls initData with whatever CurrentIndex holds. Only page 1 clears MListData, so after a few pull-ups, returning from the invoice or detail screen appends that later page onto the existing rows instead of rebuilding the list. onPullUpToRefresh increments CurrentIndex before requesting, and nothing undoes that when the response has an empty data list, a 404 error code, or goes to onError. The next pull-up then asks for the page after that, and pages get skipped. In onError, page 1 sets rl_empty visible even when rows are still on screen.

The fix has three parts. First, onResume resets CurrentIndex to 1 so every resume rebuilds from the first page, which clears the rows. Second, the callbacks look at the page number that was actually requested, not the live field. Because the request is asynchronous, a resume can reset CurrentIndex to 1 while a page-3 request is still in flight. If that late response checked CurrentIndex == 1, it would wrongly clear the list, or treat itself as page 1. So I capture a final requestIndex when the params are built and branch on it in onSuccess and onError. Third, when a later page comes back empty, 404 or errors, I step CurrentIndex back by one. I only do that if CurrentIndex still equals requestIndex, so a stale response can't decrement a counter that has since been reset or advanced. Another option is to increment only on success, but that would mean changing the pull-up handler and how initData reads the index. Rolling back keeps the existing structure.

Some edge cases. A 404 on page 1 still clears the rows and shows the empty view, same as today. A page-1 response with an empty data list still leaves the existing rows and rl_empty untouched. In onError, page 1 now shows the empty view only when MListData is empty, so a failed refresh no longer covers rows that are still valid. I'll also reword the comments in onResume, onError and onPullUpToRefresh to match the new behavior.

Tests should cover these cases:
- After loading page 3, resuming requests page 1 and the rows are replaced, not duplicated.
- After a 404, an empty page or an error on page N, the next pull-up requests page N again.
- A late response for page N that arrives after a reset neither clears the list nor changes CurrentIndex.
- A page-1 error while rows exist leaves rl_empty hidden.